When the launcher logs in and lands on MainActivity, it reports and captures the screen before the 消息 list has loaded, so the output shows an empty list. Reaching the main screen should wait until the message rows are drawn or a toast explains why they are not.

Right now the launcher logs in with Ui.login and idles until the login activity is finishing or a toast appears. It then follows to MainActivity and immediately grabs the decor view and prints the server and screen. The message list is probably filled by an asynchronous request after MainActivity starts, so at that moment xiaoxi_list has no children yet. What gets captured is a half-loaded screen.

I plan to add a second idle step that only runs when the reached activity is a MainActivity. It waits until the xiaoxi_list ViewGroup has at least one child, or until ShadowToast.shownToastCount() rises above the count noted just before waiting. I can't reuse getLatestToast() != null, because a toast left over from login would end the wait straight away. Comparing the count catches only new toasts, such as a network or empty-data error. If login fails, we stay on the login activity and skip this wait. A test should check that the capture has rows when the server returns messages and that the wait ends when only an error toast shows. I also need to confirm that Ui.idleUntil has a timeout, so an empty list with no toast cannot hang the launcher.